The workout tests create a fresh account and log in without ever passing through the launcher's language choice, as a real new user would. When no language has been stored, the app shows Arabic, so the screens these tests drive probably render in Arabic, not English. Tests that look for English text or expect English behaviour can then fail or test the wrong path. Before an account is registered, the test setup should pick English the way a user does on first launch.

Right now `registerAndLogIn` starts the test server and builds a `User` with a unique name from `System.nanoTime()` and a counter. It never touches the language selection that `SplashActivity` offers on first launch. If nothing is stored the app falls back to Arabic, and everything after registration starts from a state no real new user reaches.

I could write the language preference straight into `AppContext`. But I'd rather drive the real launcher: build `SplashActivity` with Robolectric using the package's launch intent and wait until `layout_button_choose_language` is visible. Then tap `btn_choslang_english` through `TestSupport.tap`, and drain the next started activity with `Shadows.shadowOf(splash).getNextStartedActivity()`. That way whatever the splash does on selection, including any side effects besides storing the language, happens exactly as in the app. Writing the preference directly would risk skipping part of that.

`registerAndLogIn` may run several times in one test process. So the step first checks `AppContext.getInstance(app).isLangSelectedOnce()` and returns early once a choice is stored. That avoids relaunching the splash, which probably would not show the chooser again anyway, leaving the wait to hang or time out. The wait goes through `TestSupport.waitUntil` because the chooser likely appears only after some splash work.

Nothing else should need changing. Existing workout tests that call `registerAndLogIn` should now see English.